Each of the SmartWear data fetchers (SWR30, SWR10, SWR12 cursor) closes sessions in several places. Every one of those places has its own copy of the same few lines. The copy tells the listener when the closed session is sleep, then persists the session. The copies have to stay in step by hand. If one drifts, a sleep session could be saved without the listener hearing about it, or the order could change. I want a single shared place that defines how an ended session is saved and reported. Behaviour should stay exactly as it is now.

In Swr30DataFetcher, a session is closed whenever a data row does not continue it. That happens in the sleep branch when the activity or sleep state changes, and in the other activity branches when a different activity appears. It also happens once after the loop for the last open session. Each of these spots checks whether `session.getPhysicalActivity() == ActivityType.SLEEP` and, if so, calls `mListener.onSmartWearSleepDetected(session.getStartTime(), session.getEndTime())`. Then it calls `SessionUtils.persistSession(mContext, session)`. Swr10DataFetcher and Swr12DataCursorFetcher carry the same block. There is no real bug today, only duplication across three classes and many call sites.

ConnectedDevicesUtil already holds shared helpers for these fetchers, such as `createSessionFromDataItem`. So it is the natural home for a static `persistSession(Context, Session, SmartWearSessionListener)` that does the sleep check, notifies the listener, and persists, in that order. I considered a protected method in a common base fetcher. That would need a class hierarchy, and these classes probably don't share one, while the static util already fits. Passing the listener in keeps the helper free of fetcher state. The helper brings ActivityType and SessionUtils imports into ConnectedDevicesUtil. Afterwards, Swr30DataFetcher may no longer need its own ActivityType and SessionUtils imports. But ActivityType is still used in the sleep comparison, so only SessionUtils probably becomes unused. I still need to check that.

Edge cases to keep: the order must stay "notify, then persist". The end-of-loop path must still guard on `session != null` before calling the helper. The helper does not null-check the listener, and neither did the inline code, so that behaviour is unchanged. The call replaces the block one-for-one at every site, including the final flush after the loop. In each branch the new session is still created straight afterwards, and the steps are seeded where they were before.

Tests should pin down a few things. When a sleep session ends, the listener receives exactly its start and end times, and the session is persisted. A non-sleep session is persisted with no listener call. The trailing session after the loop goes through the same path. A simple sequence from sleep to walk to end of data should produce one sleep callback and two persisted sessions, matching the output before the refactor.